The binding classes in the databinding package, such as MomentsOnMainFragmentBinding, give callers no static way to inflate their layout. Screens have to call DataBindingUtil themselves and pass the right layout ID every time. Callers should be able to write MomentsOnMainFragmentBinding.inflate(inflater, root, attachToRoot) and get a typed binding back.

Right now MomentsOnMainFragmentBinding is an abstract ViewDataBinding. It only has a constructor that stores titleView, viewPager2 and the other views. Nothing connects the class to its layout resource, so every fragment that uses it has to know to inflate R.layout.moments_on_main_fragment itself. That ID can drift or get mistyped. I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) marked @NonNull. It delegates to DataBindingUtil.inflate with the matching layout, which lets DataBindingUtil pick the concrete implementation. The alternative is a per-class factory or making callers cast, but both just move the layout ID back into the caller.

This needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. I'll check that NonNull is already imported. The sibling binding classes get the same helper with their own layouts. Where a class already imports Nullable, such as MomentsListActivityBinding, I must not import it twice. A test should inflate with a null root and attachToRoot false, and confirm it returns a non-null binding whose root view comes from moments_on_main_fragment.